The rename flow for a plug calls the name-entry text field "inputServer" in the long-press listener, the dialog's OK handler and the background runnable. The field holds the plug's new name, not a server address, so the name misleads anyone reading or changing the code. Give it a name that matches its purpose, with no change in behaviour.

On a long press, RenameClickListener builds an EditText with the hint "Input new name for this plug" and stores it in a local called inputServer. It passes that field to RenameDialogListener, which keeps it in a field of the same name. On OK, the listener reads the text to set the label, calls plugInfo.setId and logs it. It then hands the same EditText to RenameRunnable, which sends "rename," plus the text through adapter.sendCommand. All three classes use "inputServer" for something that holds a name, probably a leftover from a server-address dialog. I am renaming it to nameInput in all three places, the local, both fields and every read.

This is a rename only, so the order of calls, the command string and the constructor signatures stay the same. The comment saying that empty input is applied as it is still holds. I will search for any other reference to inputServer that still needs a look, and make sure the classes compile together. No new test is needed; existing rename behaviour should pass unchanged.